The pre-pay flow gives callers nothing to observe. There is no coin balance that grows when a task report is credited, no count of pre-pays the server accepted but that are not yet settled, and no persisted count of settled rounds. A pre-pay answer also does not reliably reach the item's callback as success or failure. The wallet screen and server-backed tests need all of this.

`PrePayRepository` currently holds only helpers such as `ErrorNoOpHandler`. It keeps no state, and nothing turns a `CommonResponse` or a thrown error into a `WithdrawErrorCode` for the `PrePayCallback`. I'm adding three `MutableStateFlow`s so that UI and tests can read them directly: a coin balance, a pending count and a success count. The success count has to start from the prefs. I make it lazy because `LocalPrefs.local` is only assigned at runtime (the server test sets it in `setUp`), so reading it when the object is created could touch prefs too early.

For the request I'm writing a collector. A response with code 200 bumps the pending count and reports SUCCESS. Any other code reports FAILED. Thrown errors go through a `catch` handler that also reports FAILED. I bump the count before calling the callback, so a listener already sees the new value. Callback and item stay nullable. The balance is an `Int` while credited amounts arrive as `Long`, so callers have to convert. Task reporting still has to add to the balance, and `prePayAll` probably has to drain the pending count and persist the success count; I need to check both. The tests should pin down these behaviours: one successful pre-pay raises the pending count by exactly one, error answers reach FAILED, and a report raises the balance by the amount the server credited.